StateConsumer, the shared listener that many screens use to react to state updates, depends on helpers whose names are unclear: an interface zp0, a return value qq2.a, and null-check calls vz0.e, vz0.f and vz0.m. Nobody reading it can tell what contract it meets or what each check does. It should read as a plain Kotlin one-argument function whose branches return kotlin.Unit and whose checks use the standard Kotlin intrinsics, the same as the code around it. Each branch must behave exactly as it does now.

StateConsumer picks a branch from `kind`, casts `target` to the fragment or dialog type that branch expects, and acts on the incoming object. Every branch returns `qq2.a`. Along the way it calls `vz0.e` on values returned by calls such as `getString(...)`, `Locale.getDefault()` and `toLowerCase(...)`, and `vz0.f` on arguments named "cardNumberForPay", "model", "it", "phone", "activation" and "smsCodeIntent". The comment on kind 0 says `vz0.m` runs with the view name before the branch throws. The class implements `zp0`. None of these names says what it is. The file already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name in kind 11, so it mixes two styles for the same kind of check.

The meaning is clear from how the helpers are used. `zp0` is a single-argument callback that returns a value. `qq2.a` is the "nothing" result. `vz0.e` checks an expression's result for null, `vz0.f` checks a parameter, and `vz0.m` reports a lateinit property read before it was set. The neighbouring callback classes are moving to the Kotlin names in the same change: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, with `Unit.INSTANCE` as the return. StateConsumer should match them so the whole family reads the same way.

I considered keeping `zp0` and only swapping the call sites, or adding a local interface with a clearer name. Either one leaves a second callback type beside Kotlin's own. Implementing `kotlin.jvm.functions.Function1<Object, Object>` directly means any Kotlin caller that expects `(Any?) -> Any?` can take this object without an adapter. That does depend on the single method's name and signature matching `invoke(Object)`. The method header needs a look before I switch the interface, and every place that constructs StateConsumer or stores it as a `zp0` also needs checking, because those declared types may have to change too. I will import `Intrinsics` at the top and use short names for the new calls. The existing fully qualified call in kind 11 can stay as it is, since it resolves to the same method.

The behaviour must not shift. Each null check keeps its exact label string, so any failure message still names the same parameter or expression, for example "getString(...)" or "tvFirstCardNumber". Kind 8 only checks its argument and then dismisses the target dialog, and that ordering stays. Kind 4 still posts Loading before calling `buyTravelCard`. Pairing a kind with the wrong target type still throws ClassCastException. The class comment and the kind 0 comment should name `kotlin.Unit.INSTANCE` and `throwUninitializedPropertyAccessException` so they stay accurate. I also need to confirm that no caller compares the result to `qq2.a` by identity. Probably none does, but if one did it would silently change meaning.

One thing worth noting but not touching: kinds 11 and 15 push the formatted price through `String.format` a second time with no arguments. That sits outside this rename, and the existing comment already describes it.

A test should drive each kind with a matching target and check that the return is `kotlin.Unit.INSTANCE`. It should call kind 8 with a null argument and check that it fails before `dismiss()` runs, with "it" in the message. For kind 10 it should check that a null phone or activation fails with the matching label. It should also pin the `Function1` contract by calling the object through a `Function1` reference.